Several screens use bare integer literals for activity request codes and similar values. Adding an organization uses 107 and is launched from both the organization list and the organization settings screens, and the role screens use 110. Because the launching code and the result-handling code only match by repeating the same number, they can silently drift apart. Each such value should be defined once, shared by every screen that relies on it, and referred to by a meaningful name.

In OrganizationListFragment, the add action starts AddOrganizationActivity through HomeActivity with the literal 107. onFragActivityResult then checks requestCode == 107 before navigating to nav_workSpace. OrganizationSettingsFragment repeats the same 107 for the same activity. The only thing keeping these in sync is the repeated literal. I'll add the value once as Constants.ADD_ORGANIZATIONS_REQUEST_CODE in the existing utils Constants object and use it at both the launch site and the check site in both fragments. I'll treat the role codes the same way, and the employee filter and view-mode values too. A shared constants object fits better than a companion constant in each fragment, because two separate screens must agree on the value and HomeActivity routes the result to whichever listener is set. The constant has to stay 107, or any other place that still compares against the literal will stop matching. HomeActivity's forwarding probably deserves a look for that reason.

While I'm in the result handler, the mActivity as Context cast passed to ResponseUtils.checkIfValidResponse is probably redundant. I'll drop it, assuming mActivity is already typed as something checkIfValidResponse accepts, which I'll confirm before compiling. Behaviour should not change at all. A test should confirm that a RESULT_OK result carrying the add-organization code still sets isFromOrganizationList and navigates to nav_workSpace, and that other request codes are ignored.